Several click and callback handlers in LogonActivity still name their parameters with placeholders like arg0. The same is true across the train and ticket activities. Rename these to meaningful names such as v, menu, code and message so the handlers read clearly and match Android conventions. Behaviour must stay exactly the same.

In LogonActivity there are three anonymous OnClickListener implementations: the logon button, the register button and the nav bar's home-back listener. Each declares onClick(View arg0), and none of the three bodies read that parameter in the lines I'm touching. So renaming it to v is purely cosmetic. Nothing outside the signature refers to it, and it is a parameter of an anonymous inner class, so it can't clash with accountEt, passwordEt or the other fields the bodies use.

The same cleanup applies to the sibling activities. Their onClick methods do use the parameter, in equals checks and getTag lookups, so every use needs renaming too. Their onPrepareOptionsMenu, onSucceed and onFailed parameters also get descriptive names. Java ignores parameter names when matching overrides, so no behaviour changes. There is nothing to test beyond confirming the project still compiles and the buttons still respond as before.